The reflection wrapper code is cluttered with throwaway locals, for example in the WNBTTagList get and remove paths. It also has misspelled constant names ("STATCK") and a pointless try/catch that only rethrows. I want it tidied for readability, with no change in runtime behaviour.

In WNBTTagList, the out-of-range branch of the getter builds a tag-end instance into a local `obj` only to pass it to `ar.set`. The remove path stores `list.remove(index)` in `tagObj1` before setting `originalAtomic`, and it puts the reflectively built wrapper into an `Object wrapperNBT` before casting it to WNBTBase. I fold each of these into a single expression. Evaluation order and the cast are the same, so index handling, the exception thrown for a bad index in remove, and the wrapper chosen through `PacketUtil.findByOriginal(tagObj)` all behave as before.

Elsewhere, the PacketUtil class lookup wraps `ReflectionUtils.getClass(path)` in a catch that only rethrows, so a direct return is equivalent. In WrapperCraftItemStack I rename `COPY_NMS_STATCK` and `GET_MAX_STATCK_SIZE` but keep their string values, since those strings are looked up reflectively. No new tests are needed. The existing ones should still pass, and any test should check that remove returns a wrapper of the removed tag's real type and that an out-of-range get yields the end tag.